The online lyric lookup for songs without a local lyric always queries one fixed, built-in search site. Nobody can point it elsewhere or turn it off, so the app contacts a third-party site the user never chose. This lookup runs in the lyric loader and in the network lyric task. It should instead use the address in the "lyric_search_url" setting. When that setting is empty, which is the default, no web search is made. In that case the song gets the same no-lyrics result as a search that finds nothing.

In the non-local mode, LyricsLoader first checks the lrc column through LyricRequest.isStale. It then builds a LyricResponse and scrapes a search page whose address is fixed in the code, followed by "lyrics " and the encoded title and artist. The page is fetched through HttpConnection with an 8000 ms timeout on the request object. Lines are collected by walking the document with an AttributeMatcher for jsname "YS01Ge", driven through a visitor class whose name, AudioFocusController, is unclear for this job. More than five matches are joined by newlines. The text then goes to AppUtils.loadLyrics and is saved under StoragePaths.lyricDir as an .lrc file, or the failure path runs. LyricNetLoadTask.fetchFromGoogle does the same scrape with its own fixed address.

The problem is that fixed address. I want a single place that supplies it: a static in LyricUtils that reads "lyric_search_url" from MusicPreferences with an empty default. Both callers then share one rule. An empty address means nothing is asked. I could keep a built-in default and add only an off switch, but the point is that no site is contacted unless someone chose it, so the default stays empty. The query is still appended directly to the setting, so the setting has to end with whatever query prefix the site expects. The raw spaces around the encoded parts stay as they are.

While I touch this block, I am moving the loader onto the same pieces the network task uses. Jsoup replaces the connection, and getElementsByAttributeValue replaces the matcher and visitor pair. HttpResult replaces LyricResponse, so the text now lives in data and needs a String cast where it is checked for emptiness or written to the file. LyricResult now comes from the lyric package, which means getStatus and getLyrics replace first and second. This also affects Id3LyricsSource. The network check becomes ViewUtils.isNetworkConnected, matching LyricUtils. I keep the 8000 ms timeout, the "YS01Ge" selector, the more-than-five threshold and the newline joining exactly as they are.

In the loader, the skip is a condition on entering the fetch block: empty data and a non-empty search address. With no address, the fetch block is skipped entirely, and the result falls through to error 2 without network or error 3 with it. The code field is never set to 200. That matches the path where an exception strikes before the fetch completes. I still need to check what that code means for writing the timestamped NONE marker in the later branch, so that an unset address behaves the way the header describes for failures. In the network task, fetchFromGoogle returns the empty HttpResult early. Its load method then also sees empty data.

Beyond the two callers, LyricUtils gets the getter, and its own parse calls move to LrcParser.load. The header comments of both classes should say the search goes to the configured address, none unless set. Other users of the old LyricResult fields probably need the same accessor change and should be checked.

Tests should pin down the following. With the setting empty, no connection is attempted, and the result is error 2 or 3 depending on connectivity. With the setting present, the requested URL is the setting followed by "lyrics ", the encoded title, a space and the encoded artist. A page with six matching elements yields six newline-joined lines with no trailing newline, while five yields no text. A successful result writes the data text to the .lrc path built from the music path's file name.